After scanning a promise QR code that matches exactly one template, the scanner always opens the preview as an "InitiativePromise", whatever kind of promise was scanned. The preview should open with the scanned promise's own type. The scanner should also release the camera and stop pending work when it leaves the screen.

In ZXingViewActivity, when the lookup returns a single template, the code calls PromiseTemplatePreviewActivity.startActivity with the literal "InitiativePromise" as the type and then finishes. Any other promise kind is mislabelled in the preview. The activity already holds a promiseType value, which is probably meant for this, so I pass that instead of the literal. I leave the multi-result dialog branch as it is; whether it passes the right type still needs a look.

The lifecycle is lopsided too. onResume calls zxingview.startSpot() every time, but nothing stops the camera on pause or releases the view on destroy, and mHandler can still deliver messages after the activity is gone. I add onPause to call zxingview.stopCamera(). I add onDestroy to clear mHandler with removeCallbacksAndMessages(null) and call zxingview.onDestroy(). A test should check that a single non-initiative match opens the preview with its own type. It should also drive pause and destroy without crashes or late callbacks.